Several list adapters fill their star-rating rows with explicit casts such as (ImageView) holder.findView(...), even though findView already returns the type the caller expects. The adapters also carry leftover clutter, such as a single-use local adapter variable and, in one adapter, an unused login-check result. Lint flags these. The wanted outcome is the same behaviour with the redundant casts and dead locals gone, so the binding code is easier to read.

In ExploreDynamicAdapter, the five score ImageViews are fetched with holder.findView and each result is cast to ImageView before going into the array passed to RatingUtils.setStars. Elsewhere in the same adapter, findView is assigned straight to a TextView (tvMsgNumber) with no cast. So findView is probably generic and infers its return type from the target, which makes the casts redundant inside an ImageView[] initializer. I'm dropping them. I'm also inlining the NineGridViewClickAdapter local, which is built and immediately passed to nineGridView.setAdapter. The comment about creating a fresh click adapter on every bind still holds, so each row still shows its own imageInfo.

The same cast pattern appears in AskDetailCommentAdapter, ExploreNearbyAdapter and DynamicScoreAdapter, so I'm cleaning them all together. In AskDetailCommentAdapter, the isLoginUser boolean from CommonUtils.isLoginUser is computed and never read, so it goes. That call probably only reads state, but it's worth a quick look that it has no side effects. None of this should change behaviour. If the element type didn't infer correctly, the build would fail to compile rather than misbehave at runtime. A bind test for each adapter should confirm that the five stars still render for a given star value and that the nine-grid shows the row's images.